The scan result screen has a fixed set of four buttons wired up when the activity is created: open, copy, share and save image. Open is hidden only when the code has no open intent. The buttons cannot be changed per code, and adding or reordering actions means editing both the layout and the activity. I want the screen to build its action buttons from a list that depends on the barcode. Open should appear only when the code can be opened, followed by copy, share and save image, so the result screen can grow or change actions without layout edits.

Right now onCreate looks up four buttons by id (qr_result_copy, qr_result_share, qr_result_open, qr_result_save_image) and attaches listeners; three act on the stored barcode field and the save image one calls saveImage(). Later, show() switches the open button between VISIBLE and GONE depending on whether repo.value.openIntent(barcode) returns null. The set of actions is therefore split between the layout XML and two places in the activity. The open button is the only one that depends on the barcode at all, and only through its visibility.

My plan is to move the actions into a single place. A function actions(barcode) will return a list of ResultAction objects, each holding a string resource label and a handler that receives the activity. The list starts with open, which is included only when openIntent is non-null, followed by copy, share and save image. show() will then find a LinearLayout, qr_result_actions, call removeAllViews, and add one Button per action. Clearing the container matters because the LiveData observer can call show() more than once for the same screen, and without it the buttons would pile up. I could keep the static buttons and just toggle their visibility, but then every new action would still need an XML edit and another lookup. Passing the activity into each handler also lets the handlers use repo and saveImage directly instead of going through a nullable field read at click time.

Other pieces need to change too. ResultAction is a new small class in easy.launcher. The layout has to replace the four buttons with a LinearLayout that has the id qr_result_actions. The strings qr_open, qr_copy, qr_share and qr_save_image are probably already defined for the existing buttons, but I still need to check. The View import is no longer needed here. saveImage keeps its permission handling for versions before Android 10, and it still depends on the bitmap that show() sets.

For tests, I want to check that actions() leaves out open when openIntent returns null and puts it first when it does not. The order after that should be copy, share, save image. Calling show() twice should leave exactly one button per action, and each button's click should run the matching repo call for that barcode.